When the app's manifest has no vpn_api_servers meta-data, addDefaultServers adds nothing, so the proxy server list stays empty and there is nothing to shuffle or connect to. The method's comment already promises built-in URLs. Apps without that meta-data should get a fixed set of four built-in servers. Apps with the meta-data should keep using only their own list.

Right now addDefaultServers reads vpn_api_servers through VpnUtils.getMetaString. When it is set, it splits the value on commas, trims each entry and passes it to addServer, then calls shuffleServers. The doc comment speaks of built-in URLs, but nothing in the method adds any. When the meta-data is absent, shuffleServers runs over whatever list is already there, and on a fresh start that list is probably empty. The fix is a fallback. If the manifest value is present, I add its entries, shuffle and return at once, so the built-ins never mix in. Otherwise I add four fixed URLs and then shuffle as before.

I guard each built-in with a TextUtils.isEmpty check, keeping the same guarded style as the manifest branch. Those checks look redundant on constant strings. Duplicates are left to addServer. The comment must now say that the manifest list replaces the built-ins rather than adding to them. A test should check three things. With no meta-data, exactly the four built-ins end up in the list. With meta-data, only the manifest entries do. Calling the method twice adds no duplicates.